When a file is put into the cache under a key, the cached copy is named after the source file rather than the key. Two keys whose source files share a name end up overwriting one file, and after a restart entries come back indexed by file name instead of their key. Each key should get its own cached file that stays found under the same key across restarts.

Right now `put(String key, File fileSrc)` copies the source into `mBasePath` under `fileSrc.getName()` and records that path in `mFileMaps` under `key`. So two different keys whose sources share a base name point at the same file, and the second put silently overwrites the first key's content. The old comment also notes that a restart re-indexes cached files by file name. Since the file name isn't the key, the mapping built in memory differs from the one rebuilt from disk.

The simplest consistent fix is to name the copied file after the key itself. That way the on-disk name and the map key agree, each key owns one file, and the restart re-indexing by file name naturally recovers the original key. One alternative is to keep the source name and persist a separate key-to-file index. That adds state that could drift, so I'd rather not. One edge case is that keys now become file names, so a key containing `File.separator` or characters the filesystem rejects would probably misbehave. Callers' keys still need a look. A test should put two same-named sources under different keys and check that both contents survive. It should also check that a fresh helper finds each under its key.